The capture page does not compile cleanly when it loads a saved screenshot's thumbnail. The Rx chain that maps the file path to a Bitmap and shows it has unresolved generic types, and the disposable is registered through an unclear method. The thumbnail should load in the background, show on the main thread, and be disposed with the page.

In CaptureFragment, when the capture file exists, I build an Observable from savePath. It maps through CaptureThumbnailMapper, subscribes on io and observes on the main thread. Results go to CaptureResultConsumer, and errors go to ErrorConsumer.INSTANCE. Today the mapper and consumer are constructed without type arguments. CaptureResultConsumer implements an untyped ValueConsumer that casts Object to Bitmap, so Kotlin cannot tie the chain's types together. The disposable is also handed to disposables.b(...), a name whose meaning is unclear. It should be the container's ordinary add, so the load is disposed together with the page.

I'm making CaptureResultConsumer a real io.reactivex Consumer<Bitmap> with a typed accept, and it now looks the image view up via requireView().findViewById. That means the fragment has to pass explicit type arguments: String to Bitmap for the mapper and Bitmap for the consumer. I need to add the Bitmap import and call add on the disposables.

The isVisible check in the consumer still guards late results. A test should check that an existing capture file ends up as a bitmap in capture_image, and that disposing the page cancels a pending load.